On the card details screen there are two selection bugs. When accounts share an IBAN, picking one in the spinner can select a different account than the one shown, because the labels are de-duplicated but the backing list is not. Also, when only one order option is available and is auto-selected, the selection is wiped and Continue stays disabled. Both should pick what the user sees.

Right now `filteredAccounts` keeps every account whose IBAN is in the allowed range, duplicates included, while `showAccounts` receives `distinctBy { it.iban }` labels. Once a duplicate IBAN appears, the spinner index passed to `onAccountSelected` no longer lines up with `filteredAccounts`, so the wrong account is chosen. The existing comment even describes this shift. The simplest fix is to de-duplicate the list itself and build the labels from it. Mapping indexes back through some lookup would be more fragile. `distinctBy` keeps the first occurrence, which is the same entry the label came from.

In the order-options callback, `showOrderOptions` runs first and then `clearSelection()` and `setContinueEnabled(false)`. Any option the view auto-selects while being shown, probably a lone option, gets cleared right away. I'll clear and disable Continue first, then show the options, so an auto-selection through `selectOption` stands and can re-enable Continue. Tests should cover duplicate IBANs, where selecting index 1 must return the second distinct account. They should also cover a single option, where the selection survives and Continue ends up enabled.